The playing-list fragment does not build or behave as a normal fragment. Its list view is annotated for binding without saying which view to bind. Activity access and cleanup go through short methods named `i()` and `e()`, whose meaning is unclear. `SharedPrefs` is imported from a package that no longer matches the rest of the project. I want the fragment to use the standard fragment and ButterKnife calls so it compiles with the sibling fragments, fills its list, starts playback on a tap, and unregisters its receiver when its view is torn down.

Right now `PlayingListFragment` declares `@BindView ListView listView` with no id, so ButterKnife cannot tell which view to inject. `setupList` and the broadcast path get the activity through `i()`: for the adapter's context, and as the `MainActivityPlay` target of `playVideoList`. Cleanup of the `LocalBroadcastManager` receiver sits in an override called `e()`. What these names stand for is unclear. Given how they are used, they are almost certainly `getActivity()` and `onDestroyView()`. The sibling fragments (`InfoFragment`, `RelatedFragment`, `SearchFragment`, `TopVideoFragment`) are being moved to the same standard names at the same time, so this file has to follow or it will not compile against the shared `BaseFragment`.

The fix is to rename things, not to restructure them. I bind the list view to `R.id.listView`, call `getActivity()` where `i()` is used now, and override `onDestroyView()` with the super call so the receiver is still unregistered at the same lifecycle point. I could cache the activity in a field instead, since `BaseFragment` seems to expose `activity` and `context`, but `getActivity()` matches the siblings and keeps the cast as it is. `SharedPrefs` moves to the `com.norledor.lib.util` import. That package probably holds the class now, and I still need to confirm it has the same API.

There is one edge case. `getActivity()` can return null once the fragment is detached, and the list click and broadcast-driven `playVideoList` calls cast it to `MainActivityPlay` without a check. That stays as it is here, but it deserves a look. A test should check three things: the list view is bound from `R.id.listView`; tapping a row calls `playVideoList` with the tapped position and updates the stored `position`; and destroying the view unregisters the receiver.